Tapping the watch-ad button in the ad unlock popup often shows nothing. The full-screen video ad is requested and, right away, the code tries to show it, before it has loaded. The user ends up stuck without the ad, and the episode cannot be unlocked. The ad should appear automatically once it is ready, after a single tap.

Right now the click handler sets dramaSeriesActivity.isPay and calls loadInterstitialFullAd. That method builds the AdSlot, calls initListeners, calls mTTAdNative.loadFullScreenVideoAd, and then calls showInterstitialFullAd straight away. Loading is asynchronous, so at that moment mTTFullScreenVideoAd is probably still null or holds an older ad. The new ad is only assigned later, in onFullScreenVideoCached. The show call simply comes too early.

I'll take the show call out of the load method and make the cached callback trigger it instead. I don't want every cache event to pop up an ad, though. The load could be kicked off some other way, and a load that finishes after the user has moved on shouldn't show anything. So I'll add a boolean intent flag, mShowOnLoad. The click handler sets it just before loading. The cached callback checks it, clears it first so a second cache callback can't show twice, and then calls showInterstitialFullAd. I'm using the cached callback rather than onFullScreenVideoAdLoad because it is the callback that assigns mTTFullScreenVideoAd.

One edge case: if the load errors, the flag stays true, and a later successful cache would show the ad. That probably only happens on the next click anyway, but the error path still needs a look. A test should check that nothing is shown before the cached callback fires, that exactly one show happens after a click followed by caching, and that caching without a click shows nothing.